The floating ball sometimes drops out of timer mode while a countdown is still running. When the remaining time lands on a whole minute (the seconds part is 0), touching the ball or letting it tuck to the left or right edge shows the plain whale or hide icon, and the timer text disappears. A moment later it may come back. The ball should show the timer icons and the countdown text for the whole time a countdown is active, and the plain icons only when none is running. Users rely on the ball to see how much time is left.

In the view, timer mode is decided in several places: the touch-down handling, `hideToLeft` and `hideToRight`. Each one checks whether `second` is zero. On a touch-down, a non-zero `second` picks `yy_iv_float_timer` and zero picks `yy_iv_float_whale`. Both hide methods pick between the plain and `_timer` drawables the same way. In the touch-down handling and in both hide methods, `txtTimer` is set to `GONE` when `second == 0`.

`second` is only the seconds part of the remaining time. The text is built as `minute2 + ":" + second`, so at every whole minute of a running countdown `second` is 0. The view then treats the countdown as finished: wrong icon, hidden text. The cause is that one displayed digit stands in for "is a countdown running".

The field that actually answers that question is `countDownTimer`. I'll switch all six checks to `countDownTimer != null` / `countDownTimer == null` and keep the drawables and layout params as they are. I could add extra conditions on `minute2` and `second`, but a countdown can still be running when both read zero, and the timer object's presence states the intent directly. This depends on `countDownTimer` being null whenever no countdown is running: never started, and after it is cancelled or finishes. I still need to check where the timer is created, cancelled and finished, to make sure it is nulled there. If not, the ball would keep showing timer icons after the countdown ends. I also want to check where `txtTimer` is made visible again, because these paths only ever hide it.

A test should start a countdown and stop it on a whole minute. Then it should touch the ball and trigger both edge hides. Each time it should assert the `_timer` drawables are used and `txtTimer` stays visible. With no timer, it should assert the plain drawables are used and `txtTimer` is `GONE`. After the timer is cancelled or finishes, it should assert the view goes back to the plain drawables and the text is hidden.